Tapping or long-pressing a row in the outbound list, or in the other list screens, can report the wrong item or crash. This can happen while the list is being updated: if the row is being removed or the sorted data has just changed. Click and long-click callbacks should always get the item the adapter actually holds at that position. They should simply not fire when the row no longer has a valid position.

Right now the click and long-click listeners in the view holder call getLayoutPosition() and use it both as the reported position and as the index into mSortedList to fetch OutboundListSN. The layout position can lag behind the adapter's data while a change is pending, because a SortedList add, remove or move has been dispatched but not yet laid out. Indexing mSortedList with it can therefore return a neighbouring row's SN or go out of bounds. For a holder being removed, the position can probably also be -1. getAdapterPosition() reflects the adapter's current data, which is what mSortedList.get needs, and it returns RecyclerView.NO_POSITION when the holder is detached or pending removal. So I switch both listeners to it and skip the callback in that case.

Only the listener-null checks get the extra position condition. The return value of onLongClick and the listener wiring stay as they are. The same pattern exists in the customer, vendor, move, storage detail, outbound detail and on-hand product adapters, so I apply it there too. A test should remove or insert an item and then click before layout runs. It should confirm that the reported SN matches mSortedList at the adapter position and that no callback fires for a removed row.